The method in AgentConnection that maps a command type to a ProfilingData object is called getHeapData. Its use is not limited to heap data. It serves any command's response, both for live agent replies and for snapshot sessions. The misleading name makes the code harder to follow. It should be renamed to reflect that it builds the response object for any command, with no change in behaviour.

The method takes a CommandType and a CustomDataInput and switches on the command type to produce a ProfilingData instance. In the connection's own reply handling, that instance is then given its command type and fills itself via readCustom with the protocol version. It is called in two places: from the connection's own reply handling, and from SnapshotSession, which replays stored replies. Neither caller is heap-specific, so the name getHeapData probably dates from when the switch covered fewer commands. I will rename it createResponse, because that is what both call sites treat it as.

I am keeping the signature, including the IOException, and the switch body exactly as they are, so this is a pure rename. Both callers have to move to the new name: the internal call next to the readCustom step, and the one in SnapshotSession. Because the method is public, I still need to search for any other callers or subclasses that override it. No new test is needed. The existing tests for command handling and snapshot replay should still pass and are enough to confirm that nothing changed.